Under Robolectric, the test driver launches the app without Firebase's default app. On a real device the manifest's Firebase init provider starts it before the Application. Login flows that ask Firebase for the FCM token therefore run unlike on a device. Host-side runs should start Firebase the way the system does.

Today the driver's loginScreen initializes WorkManager with a synchronous executor, marks onboarding as seen and builds SplashActivity. Robolectric does not run content providers declared in the merged manifest. So FirebaseInitProvider never runs, and Firebase's default app probably does not exist when the login step asks for the FCM token. Initializing Firebase by hand inside the app code would change production behaviour. Calling a Firebase init API directly from the test would skip whatever the provider does. Letting Robolectric set up FirebaseInitProvider itself keeps the real start path.

I want this as its own public function on AppDriver, next to initWorkManager. The host-side start example can call it in its setup, and loginScreen calls it right after initWorkManager. A test should pin down that after login the SaveFcmTokenWorker work ends SUCCEEDED and that, with no network, CredentialStorage holds no fcmToken.